The Robolectric list tests share their list helpers (rows, settle, showsRow, tapRow, pullDown, pullUp) by statically importing them from BookWorkerTest. As a result, NoticeListTest and BookSearchTest depend on an unrelated test class. Every test also repeats raw demo phone numbers and passwords such as "13800000001"/"123456". These helpers should live with the common test setup, and the demo accounts should be named once.

Right now NoticeListTest reaches into com.lorberex.xwhrms.book.BookWorkerTest for its list helpers. It does this through static imports of pullDown, pullUp, rows, settle, showsRow and tapRow. Each test also calls login with literal strings. BookWorkerTest is a test of one screen, not a utility class. So any rename or trim there breaks other packages, and readers of NoticeListTest cannot tell which demo user "13800000001" is. AppTestBase is already the parent of every one of these tests, so I'm moving the helpers there as inherited protected statics. I'm also adding named demo-account constants there with short comments, such as STAFF for 张伟 and DEMO_PASSWORD.

I prefer this over a separate helper class: every test already extends AppTestBase, so no imports are needed. In this file the BookWorkerTest imports go away, and the two login calls switch to STAFF and DEMO_PASSWORD. The test bodies stay as they are, so the waits and assertions stay the same. BookSearchTest and BookWorkerTest need the same treatment, and I still need to check any other class that imports these helpers. To verify, the existing tests should pass unchanged, with four notice rows and the same paging.